The screen editor activity passes raw integers to the drawer layout and compares drag actions against bare numbers: 8388611 and 8388613 for the palette and settings drawers, and 2, 3 and 4 for drag event actions. Nobody reading the code can tell which drawer a call opens or which drag phase a branch handles without comments or a lookup, and some comments exist only to decode those numbers. Please make these call sites self-describing, with no change in behaviour: the same drawers open and close, and drops, drag moves and drag ends are handled exactly as they are now.

Today the activity talks to drawerLayout using literal integers. It calls closeDrawer(8388611) in the drag-check filter, in the placeWidget path and in the palette button's click handler, and openDrawer(8388613) in onBackPressed when no back listener is registered. The two toolbar image buttons toggle the drawers with isDrawerOpen, closeDrawer and openDrawer on the same two numbers. The canvas drag listener branches on dragEvent.getAction() equal to 3, 2 and 4. On 3 it places or moves the ScreenControl. On 2 it updates the control's margins while it is dragged. On 4 it calls setDrawerLockMode(0) to undo the lock that placeWidget sets.

The behaviour is fine. The trouble is that the meaning lives in comments. One comment says 8388611 is Gravity.START, the onBackPressed javadoc says 8388613 is Gravity.END, and another says action 3 is DragEvent.ACTION_DROP. Other call sites have no comment at all, so a reader has to remember the values. These are framework constants with exact names: Gravity.START and Gravity.END, and DragEvent.ACTION_DRAG_LOCATION, ACTION_DROP and ACTION_DRAG_ENDED. Using the names removes the guesswork and lets the comments describe intent instead of translating numbers.

I am using the platform constants themselves, not private constants on the activity, because the framework names are already what any Android developer expects, and a private alias would only add another layer to look through. android.view.DragEvent is already imported and the ACTION_* constants are static fields on it, so only android.view.Gravity needs a new import. The values are identical, so compiled behaviour stays the same.

I am deliberately leaving setDrawerLockMode(1) and setDrawerLockMode(0) as they are. The comments around them already explain that 1 means locked closed and 0 unlocks, and I want this change to cover only gravity and drag-action literals.

Edge cases are minimal because each substitution has the same value. I still need to check that every occurrence of 8388611 and 8388613 in the file is converted. A leftover literal would still work but would defeat the purpose. I also need to reword the comments so they no longer mention numbers. The onBackPressed javadoc becomes "opens the settings drawer". The drop-branch comment loses "Action 3 is DragEvent.ACTION_DROP" and simply says "on a drop". The comment in the palette button's click handler becomes "Gravity.START is the palette drawer".

For verification, the main check is that the file compiles with the new import and that no numeric gravity or drag-action literal remains. Behaviourally, a manual or instrumented test should confirm a few things. The left toolbar button toggles the palette drawer. The right one toggles the settings drawer. Back with no listeners opens the settings drawer. A palette drag closes and locks the palette drawer, moves the control during the drag, places it on drop, and unlocks the drawer when the drag ends.